On the map screen, two things misbehave. In normal game mode the cursor can come to rest on a row's first cell while that cell is still locked behind the preceding bonus level. A locked cell has no point, so the selection lands nowhere. Also, the bottom-right touch button's hit area does not reach the right screen edge. The cursor should stay on a reachable cell, and the button should respond right up to the corner.

After the cursor is moved, the map code clamps cursorPos to at most 42 and does nothing else. When gameMode is 0, the first cell of a row stays locked until the bonus level before it is passed, and its entry in cursorPoints is null. Leaving the cursor there means drawing and selection work from a missing point. The cleanest rule is to step back one cell when the target point is null, so the cursor stays on the cell before the locked one. I keep this check after the clamp so the index is always in range. I also limit it to gameMode 0, since other modes lay the map out differently and probably have no such gaps. A test should move the cursor onto a locked row start and confirm it stays one cell back. A second test should move it onto an unlocked row start and confirm it lands there.

When the touch table is cached, rect 0 is shifted so its left and top sit its own width and height in from the right and bottom. The bottom is then pinned to Height, but the right side keeps its old value. So the rect does not end at the bottom-right corner. Setting touch[0][2] to Width puts it in the corner. The same pinning is needed wherever this pattern repeats on other screens. A test should confirm that a tap at the corner pixel hits rect 0.